The test host reports running tasks unlike a real device. When the app is in the background it shows a launcher task, but on a device an app still sees its own tasks listed. Foreground checks that rely on tasks therefore pass in tests and fail on devices. The host should report tasks as a device does, and tests also need a way to double-tap a view.

In reportTasks the Host fakes a single RunningTaskInfo. Its topActivity is the current top activity only when foreground is true. Otherwise it is a made-up launcher ComponentName. That lets code which decides foreground by comparing a task's package to its own pass in tests. On a device the app is only shown its own tasks, whatever state it is in, so that check would always say "foreground". I want the fake to show that: use top()'s component when there is one, and otherwise a ComponentName for the app's own GameMainScreen. It must never fall back to an outside package. The foreground state stays carried by the process importance, which is already set from foreground. The foreground checks in LocalNotification and SoundManager are moving to getRunningAppProcesses with IMPORTANCE_FOREGROUND, and this makes the tests hold them to that.

I also need two taps in quick succession. press idles the main looper for 2100 ms before each touch, probably to get past a debounce. So I'm splitting the touch dispatch out of press into a private touch. A new doubleTap calls press, then touch again with no idle in between, then step. A test can then pin down that the second tap lands inside the guard window and is ignored, or is handled once.